The event rule, like many other classes in the app, does its null checks through a helper class, `Bb.l_2`, with calls such as `g(...)` and `d(...)`. These names say nothing about what they do, so readers have to look elsewhere to learn that they are argument and value null checks. I want these checks to read as plain, standard Kotlin null checks across the codebase, so the intent is clear at a glance. The rule's matching behaviour must not change: same argument names in messages, same guards, same event-window results.

In this rule class, the constructor checks `rawData` with `Bb.l_2.g(rawData, "rawData")` before it sets up the lazily provided calendar. `matches` checks `context` the same way before the `ChannelContext` test, and returns false for any other context. Inside the event branches, each `getEventStartDate()` and `getEventEndDate()` result is passed to `Bb.l_2.d` right after the surrounding condition has already confirmed it is non-null. Going by how they are used, `g` is a null check on a named parameter and `d` is a bare null assertion on a value. The helper's name and method names are unclear, and nothing in them tells a reader that.

The need is readability and consistency rather than a bug. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` and `checkNotNull(value)` say exactly what `g` and `d` appear to do. Other classes use `kotlin.text.Regex` and `kotlin.jvm.internal` types, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed. I should still confirm that `Bb.l_2.g` and `d` really are these two checks and not something stricter. If one of them logs or wraps the exception, a one-to-one swap would quietly change behaviour.

I can see three ways to do it. One is `java.util.Objects.requireNonNull`, but that can change the exception type and message, and callers or tests may depend on those. Another is to drop the `d` calls, since every one follows an explicit `!= null` test. That is tempting, but the getters are called a second time after the check, so the guard is not strictly redundant, and removing it is a separate decision. The third, which I'll take, is a direct mapping to the `Intrinsics` methods. It keeps every argument-name string (`"rawData"`, `"context"`) and keeps every assertion where it is. This file calls the helper by its fully qualified name with no import, so I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` here too. In files that import `Bb.l_2`, I'll swap the import for `Intrinsics` and use the short name.

The edge cases all concern keeping the order of effects the same. The parameter check in the constructor must still run after `super(rawData)` and before the calendar delegate is created. In `matches`, the context check must still come before the `instanceof ChannelContext` early return, so that a null context still fails the check instead of quietly returning false. The window arithmetic uses `getBeforeMillis()` and `getAfterMillis()` on the calendar's current time, and it stays exactly as written.

This has to be done project-wide, not just in this file. The sibling `ChannelRule` and the adapter setup need the same mapping, as do the search callbacks, the conversation preference listener, the agenda grouper and the socket listeners. One place there uses `l_2.b` for an equality test, and that maps to `Intrinsics.areEqual`. Once everything is converted, I'll search for any remaining `Bb.l_2` references or now-unused imports, and only then decide whether the helper can go.

Tests should pin the behaviour down rather than the mechanism. Building an `EventRule` with a null map should fail with whatever exception the Kotlin runtime's parameter check throws, and the message should name `rawData`. The same applies to `matches(null)` and `context`. A non-`ChannelContext` context should return false. For the event branches, a fixed calendar should cover the window example in the code comment: with the clock at 12:00 and before/after margins of 30 minutes, an 11:00–13:00 event passes and an event starting at 11:45 does not. Channels missing a start or end date, or that are not event channels, should still be rejected.